The H5 device page checks whether its local H5 index and UI script files exist through an unclear helper, `androidx.lifecycle.Q_2.B`. These checks should read plainly as file-existence tests, so that anyone maintaining the code can see when the cached versions get reset.

In the ViewModel's resource check, I get two paths from EndpointResPathProvider, the script path and the H5 index path. If a path is null or `Q_2.B` rejects it, I re-run `BLFileStorageUtils.initFilePath` and clear the matching version in ProductUIScriptManager (UI version for the index, script version for the script). The helper has an opaque name and sits in the androidx.lifecycle package, where it does not belong. Every other call site in the project uses it as "this path names an existing file". I'll replace it with `java.io.File(path).exists()`, written inline and fully qualified to match how the statement is already written.

The null check stays in front, so `File` never gets a null path. An empty string would give a `File` that does not exist, which triggers the reset. That looks like the behaviour the helper already intends, but I'll confirm it. The same swap goes into the other callers, and the `Q_2.D` and `Q_2.v` dialog calls are rewritten as direct dialog calls, so `Q_2` can go away. A test should check two things. A missing index clears only the UI version, and a missing script clears only the script version. When both files exist, neither version is cleared.